Unsent reply drafts in the comment dialog are now kept per signed-in user. The draft test, CommentDraftTest, still writes a draft with nobody logged in, so it no longer describes how drafts behave. It can also leave an account behind for whatever test runs next. The test should sign in a user before drafting, tear that session down afterwards, and stay stable when switching between topics.

Today unsentReplyIsKeptWithFacesAndPhotos builds an Activity, opens a ReplyPresenter and checks that the text, faces and PhotoElement2.current_select_paths come back when the same topic is reopened. It then checks that topic "8" opens empty. Drafts are now tied to the current user, so the test has to have one. The simplest honest way is the app's own path. I save a RegisterLoginItem with a uid, an authcode and isLogin set to 1 through Zz_Application.getDatabase(), then call UserSession.getInstance().reload() so the session picks it up the way it would at start. Injecting a fake session would skip that path. The other test bases also reset the session in their @After methods, so this class needs an @After that calls clearUser(). Otherwise uid 42 leaks into later tests that expect a fresh install.

Keying drafts by user probably means saving or restoring goes through queued main-looper work. So before opening the second topic I idle the main looper, which lets the first dialog's draft save settle and keeps it from racing with showReplyView("8"). The test should still pin down that the same topic restores text and photos for this user, and that another topic starts empty. Whether drafts from a different uid stay hidden probably deserves its own check later.